In the "hit" handler of WvCnHunter, the local variable that holds the "action" value read from the JSON arguments is called LogPlan. The name is capitalised like a type and suggests a plan object rather than an action string. Rename it so it is clear what it holds, with no change in behaviour.

When action equals "hit", the code parses args with JSON.parseObject and reads the "action" key into a String named LogPlan. If that value is empty, the handler fails with INVALID_PARAM. Otherwise the value is passed as the first argument to t00.e().g, along with preFix, maps and the sendfilter array of FlexPlan. The name LogPlan breaks lowerCamelCase, so it reads like a class. It also sits next to FlexPlan and sendPlanList, which makes it easy to think it is a plan object when it is really the action string from the request. I am renaming it to logAction, which says where the value comes from and matches the JSON key.

The variable is local and is used in only two places: the isEmpty check and the call to g. Both must change together, and nothing outside the method refers to it. The JSON key "action", the INVALID_PARAM message and the arguments to g all stay the same, so behaviour does not change. No new test is needed. Any existing test that checks an empty action is rejected and a valid action reaches g should keep passing.